Ticket-number formatting is split across two helpers, OrderFormatUtil and OrderPrintUtils. On-screen lists and printed receipts can therefore drift apart in how they show todayNo and memoNo. Screens and receipts should share one formatting helper, so a ticket number looks the same everywhere.

Today HandAccDutyCreditAdapter fills ticketNo with OrderFormatUtil.padToFourDigits(item.todayNo.toString()). Several other adapters and beans go through OrderFormatUtil too, either padToFourDigits or formatTicketNumber. The receipt printer already imports OrderPrintUtils, and it is moving from formatTodayNo and formatMemoNo to padToFourDigits and formatTicketNumber there. So the natural single home is OrderPrintUtils, which the printer already relies on. The alternative is to keep OrderFormatUtil and point the printer at it, but that moves code further from where printing formatting lives.

In this adapter only the import and the call owner change. Argument and output handling stay as they are. I still need to check that OrderPrintUtils.padToFourDigits takes a String and pads the same way the old helper did. Every other caller of OrderFormatUtil has to move too, so nothing still refers to it. A test should pin the padding of small todayNo values to four digits. For formatTicketNumber, it should check how null or 0 input comes out.